In HxttDataSource, connectWithDriver declares a local connection variable set to null, assigns the result of DriverManager.getConnection to it, and then returns it. The extra variable adds noise for readers. It should return the connection directly, with behaviour left exactly as it is.

Right now connectWithDriver starts with a local conn set to null. It then runs the subprotocol lookup over DriverRegistry.drivers, puts the user into the properties if the key is missing, assigns DriverManager.getConnection(getUrl(), tb) to conn, and returns conn. Nothing else in the method reads conn, so the variable is only a holding spot. It is probably left over from an earlier form of the method, and a static analyser would likely flag it as an unnecessary local.

I'll drop the declaration and return the call's result directly. The arguments stay the same, getUrl() and tb. The exception behaviour also stays the same: any SQLException from getConnection still propagates, and on success the same object comes back. The driver lookup and the user handling above it are untouched, and callers need no change. No new test is needed beyond confirming that the existing connection tests still pass and that the method still returns a connection for a valid URL.